Saving a cooking process with step photos is unreliable. Photos often land on the wrong timeline steps, and a second save attempt can mix in leftovers from the first. Photos from storage that isn't under an "emulated" path are never uploaded. The screen crashes when the server answers with an error code, and network failures do nothing at all. An empty step time is also accepted. I want each step to keep its own photo and each attempt to start clean. Server errors and network failures should show a message instead of crashing or hanging. An empty time should be rejected with a prompt.

Today `getTimeLineData` picks out local images by checking whether a path contains "emulated", uploads them through `uploadLocalPictures`, and returns "x" while uploads run. Each `uploadPictures` success appends its `PictureBean` to the static `capturedPictures`. When the size equals `index_ten`, the callback copies every URL into the static `pathList` in the order the uploads finished. It then walks `timelineImagePaths` and replaces each local entry with the next URL. Uploads finish in any order, so step 1 can get step 3's photo. Both lists are static. Only the create and edit responses and the clear dialog empty them, so a retry after a failure starts with stale entries. The equality check on `capturedPictures.size()` can then never hit, or it hits with the wrong URLs.

I'll key each URL to the slot its upload started with. At the start of a batch I clear both lists and fill `pathList` with `Collections.nCopies` of empty strings, one per local image. Each success then does `pathList.set(tempId, url)`. `tempId` is probably the position in the filtered local list, which the existing comment on `pos` suggests. I still need to confirm that `uploadLocalPictures` passes exactly that. The replacement loop walks rows in order and takes `pathList` entries in order, which is the same order the filter produced, so each row gets its own file. Sorting `capturedPictures` afterwards or keeping a map from path to URL would also work. The pre-sized list is the smaller change because the replacement loop stays as it is. I'm keeping the lists static rather than moving them onto the instance, because other code reads them.

Clearing at batch start isn't enough on its own, because a slow callback from an abandoned batch could still write into the new one. I'll add a static `uploadBatch` counter that is bumped in `uploadLocalPictures`. Each `uploadPictures` call captures the counter in a final local and drops any result that doesn't match. The create request's `onError` should also clear both lists and toast "请检查网络", so a failed submit doesn't leave state behind.

Local detection changes from the "emulated" substring to `startsWith("/")`, both in the filter (renamed `filterLocalPaths`) and in the replacement loop. Cloud URLs and the literal "path" marker don't start with a slash, so they stay untouched. Any absolute file path, from an SD card or an app directory, now counts as local. I'll update the comments on `timelineImagePaths` and the static lists to match.

The crashes come from calling `getData().getId()` before checking `getCode() == 0`. On an error response, data is probably null. In every create and edit callback, with and without pictures, I'll move the id read inside the success branch. The empty `onError` handlers will show "请检查网络". In the timeline loop I'll toast "请填写时间" and return when a time text is empty, before `parseTimeToMinutes` sees it. I'll also set `sAddAcpActivity` to null in `onDestroy` when it still points at this instance, so the static field doesn't hold a dead activity.

Tests should cover several cases. Completions in reverse order must still map each URL to its own row. A callback from an earlier batch must not change `pathList` or trigger the submit. A non-zero code with null data must not throw. An absolute path without "emulated" must be uploaded, while the "path" marker and existing URLs stay as they are. An empty step time must block submission.